The CMCC login UI classes build their views in code, and they pass raw integers to the Android API. Examples are gravity 17, background colour 0, a rotation pivot type of 1 and a repeat count of -1. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. DotLoadingView, like its sibling views, should express these values through the framework's named constants. The goal is readable, maintainable code that looks and behaves exactly as it does today.

DotLoadingView builds a transparent, centred vertical LinearLayout that holds a spinning dot image. It calls rootParams.gravity = 17, rootLayout.setGravity(17) and setBackgroundColor(0), and it sets the child params' gravity to 17. In createRotateAnimation it constructs RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) and calls setRepeatCount(-1). Each literal is the value of a documented constant. 17 is Gravity.CENTER, 0 as a colour is Color.TRANSPARENT, 1 as a pivot type is Animation.RELATIVE_TO_SELF, and -1 as a repeat count is Animation.INFINITE. Nothing is broken. The problem is that the intent is hidden, and a later edit could swap 17 for 16 or 1 without anyone noticing.

I'll replace each literal with its named constant and add the needed imports: Gravity, Color and Animation. The constants are compile-time values equal to the literals, so layout, colour and animation behaviour stay the same. The one case that needs care is the pivot. RotateAnimation's pivot type arguments and Animation.RELATIVE_TO_SELF both use 1, and 0.5F then means the view's own centre, so the spinner still rotates in place. LinearLayout.VERTICAL and the other explicit calls already use names, so they stay as they are.

LoadingView has a near-identical body and should get the same treatment, plus TypedValue.COMPLEX_UNIT_PX for setTextSize(0, ...) and Color.BLACK for -16777216. BaseLoginView and the activities have similar literals, such as orientation 0/1, soft input mode 32 and key code 4, and they are worth converting in the same pass for consistency. No new test is strictly needed, because this is a pure rename. A check could still confirm that the created animation has repeat count INFINITE and a centred pivot, and that the root layout's gravity is CENTER.